On the sign-up screen, the education choice locks study levels it doesn't allow. A level that is already checked stays checked, though, so picking 专升本 and then switching to 中专 still leaves 专升本 selected. Also, changing education re-enables levels that the server had marked unavailable. A locked level should never stay chosen, and the server's limits should hold.

Today onCheckedChanged in SignUpActivity enables and disables rbGQZ, rbZSB and rbGQB by hard-coded rules for each education choice, and its doc says outright that disabling does not uncheck. It also calls setEnabled(true) no matter what the server said. onGetCanChooseLevel keeps the flags only as locals, so the handler can't use them. I'll move those flags into fields, defaulting to 1, and enable a level only when its flag is 1. After the switch, if any checked level is now disabled, I'll clear rgLevel.

Since both groups share this handler, clearCheck calls back into it with View.NO_ID. That case has to reset level to -1 so no stale level remains. Clearing the whole group is simpler than unchecking one button. In the test I'll tap rbZSB, then rbZZ, and assert that rbZSB is no longer checked.